The profile screen's avatar test only checks the failure path. It relies on there being no storage service in the test environment, so saving a new avatar always fails with "提交失败", and nothing checks that a picture chosen from the gallery ever reaches the user's record.

Uploads should now be tested end to end. Picking a picture and pressing save should store exactly that picture as the user's avatar. A failed upload, such as one where the server can't be reached, should still show the "提交失败" hint. Both outcomes matter, because avatar saving is a real user flow that currently has no coverage for success.

The current test in BWPersonDataActivityTest does the following. It logs in 13900000052 and stores a userName of "用户0052" in the default shared preferences. It builds BWPersonDataActivity, writes a small head.jpg into the cache dir, clicks fr_head, and answers the gallery intent with that file. Then it clicks tvSave and waits for the dialog's tv_hint to read "提交失败". A comment says this happens because there is no OSS here. So the test really proves only that the error is reported, and the report depends on an accident of the environment.

Three of the other tests changing alongside this one read uploaded bytes back with get(...) and compare them with assertArrayEquals. That means uploads now land somewhere the tests can fetch. I want the same check for the avatar. After tvSave, I wait until the user's "pic" field in WalletFixture is no longer empty, then assert that fetching it returns the bytes {1, 2, 3} written as the picture. The wait assumes a fresh fixture user starts with an empty pic. That probably holds, but it's worth confirming, or the wait could pass before the upload finishes.

The failure case still deserves its own test, but it can no longer count on storage being absent. I'll make it explicit by calling BackendServer.stop() before pressing save, and keep the same wait on the "提交失败" hint. I still need to check that AppTestCase brings the server back for the next test, so stopping it doesn't leak into other tests.

Both tests share the same setup: log in, build the screen, pick the picture. I'll pull that into one private setup method that takes the phone number and returns the activity. It also records the uid in a field so the success test can look up the user. The userName is derived from the phone with substring(7), which gives "用户0052" for the existing number, so that stays as it was. Each test uses its own number, 13900000052 and 13900000053, so the two user records don't interfere. I'll also import assertArrayEquals and BackendServer.